When an episode from the home screen's watching row is opened, the series page gets it through a Parcel, and the copy arrives without its series id and series cover. The page then has no series to show and no cover image. An episode passed between screens should keep its series id and cover URL exactly as they were loaded from the server.

GETEpisode implements Parcelable. Its Parcel constructor and writeToParcel handle the episode fields in a fixed order, ending with playable, not_playable_reason and ingested. The model also holds series_pk and series_main_cover, but neither side of the Parcel code covers them. So every copy made through CREATOR comes back with series_pk at 0 and series_main_cover null. An episode loaded by GETEpisodesLoader works fine when used directly. It loses its series link only when it crosses an Intent or a fragment argument, which is how the home's watching row hands it to the series page.

The fix is to write series_pk as an int and series_main_cover as a string at the end of writeToParcel, and read them back in the same order at the end of the Parcel constructor. Appending them at the end keeps the existing order intact, and the two sides have to match field for field. writeString accepts null, so an episode with no cover still round-trips. Nothing else in the model needs to change. The test loads the first episode with GETEpisodesLoader for a new user, writes it to a Parcel, rewinds, and rebuilds it with CREATOR. It then checks that getSeries_pk() is 1 and that getCoverUrl() returns the stub server's series cover URL. This probably means getCoverUrl is built from series_main_cover, which is worth confirming.